In the flat layout, text runs that sit side by side on the same line are not grouped into one line. "Hello" and "world" come out separately when they should form a single line. The line should cover both runs, so the reading text stays whole.

Today `overlapRatio` divides the area of the two boxes' intersection by the smaller box's area. Two runs on one line usually do not touch horizontally, so the intersection area is zero and the ratio is zero. Whatever joins runs into lines in the flat layouter probably compares against this ratio, so such runs never count as sharing a line. What matters for lines is vertical overlap alone. I'll measure how much of the shorter box's height the two boxes share down the page, taking `getTop` and `getBottom` with top above bottom. I prefer this to padding the boxes or adding a separate same-line check, because the rule the ratio expresses is what is wrong.

For edge cases, a box with zero or negative height and boxes that don't overlap vertically both return 0. Other callers of `overlapRatio` may depend on the area meaning, so they need a look. A test should build two side-by-side runs of equal height. It should check that the flat layout yields a `LineBlock` with both texts and that its bounds equal the union of the two runs.